LocationSearchBinding still refers to its view model and its location icon view by names that probably no longer match what its parent binding MapSearchBinding declares, so it no longer builds. It needs to use the current names while keeping the same loading-driven icon visibility.

Right now, executeBindings reads the model from this.viewModel. When any of bits 1, 2 or 4 is set (mask 7), it recomputes a visibility value from the loading flag and applies it to imgUpdateLocation. setVariable only accepts variable id 2. It stores the object in this.viewModel and sets bit 2 so the next pass reads the new model. The neighbouring bindings are being moved to whatever field names their base classes now use. My guess is that MapSearchBinding now exposes mViewModel and iconImageView, which leaves these references dangling.

The smallest fix is to point both the read in executeBindings and the write in setVariable at mViewModel, and to call iconImageView.setVisibility. Adding aliases in the subclass would hide the parent's fields, so I will not do that. The masks, the bit set in setVariable and the visibility logic stay as they are. A test should check two things. First, setting a model through variable id 2 and flipping its loading value toggles the icon's visibility. Second, any other variable id is still rejected.